Both GiftAmountDao and StoreActivityDao carry their own copy of the same sync logic: read this shop's rows with a given `_id` for upload, then set `nIsUpdated` on them. The two copies differ only in table name, so any fix has to be made twice. I want a single shared implementation, with no change to what either DAO returns or updates.

Right now `getSyncData` in GiftAmountDao runs `select * from T_PROMOTION where _id = ? and nShopID = ?`. It fills one `SqlModel.Row` per cursor row using `fillFromCursor` and closes the cursor in a finally block. `markSynced` puts 1 into `nIsUpdated` for that same `_id`/`nShopID`. StoreActivityDao does the exact same thing against T_PROMOTION_GIFT. Both classes extend SqlModel, and that is where `getDatabase`, `getShopId` and `fillFromCursor` already live. So the natural fix is two protected helpers on SqlModel that take the table name, and each DAO passes its own table.

I considered a default method on SyncDao instead. It would need those SqlModel internals, so the base class fits better. The table name goes into the SQL by concatenation, so it must only ever come from the fixed constants in the DAOs, never from input. Row tagging, cursor closing and the shop filter have to stay as they are. The imports left unused afterwards should go: `Cursor` in both DAOs and `ArrayList` in StoreActivityDao. Whether `ContentValues` is still used in each DAO needs a look. A test should check that each DAO returns only this shop's rows, with the right table, and that `markSynced` touches only the rows that match.